The messaging configuration calls kotlinx immutable-collections helpers through their JVM facade class and passes a raw array where a vararg is expected. That style is hard to read and does not match idiomatic Kotlin. It should use the library's normal top-level API and still produce the same one-item menu.

In SwipeMessagingConfiguration, the menuItems getter imports ExtensionsKt and calls ExtensionsKt.persistentListOf(arrayOf(...)). This reaches the library through its JVM facade class instead of the top-level function Kotlin code normally imports, and it hands over an array where the function takes a vararg. The intended result is a single view-profile item whose action does nothing. I'll import persistentListOf directly and spread the array with *. A plain element argument would also work, but the spread keeps the expression's shape and so changes the least. The getter still builds a new list on every read, so that behaviour stays.

The same facade-style calls show up in DefaultMessagingConfiguration, the profile and core-values state defaults, AccountViewModel and ReportDialogV2Singletons, so they should move together. AccountViewModel still calls ExtensionsKt.l, which needs its own look. A test should check that menuItems has exactly one entry, labelled R.string.view_profile.